Calls to Kotlin's intrinsic helpers are written with the full `kotlin.jvm.internal.Intrinsics` package path at every call site across many classes. That makes equality checks and null-parameter checks noisy and hard to read. We want short `Intrinsics` references everywhere, with no change in behaviour.

In the auto-scroll toggle, the click handler reads the "autoScroll" preference, defaulting to true, and compares the result with `kotlin.jvm.internal.Intrinsics.areEqual(bl, true)` to choose the cancel icon or the other branch. The same fully qualified form appears in equals methods, constructors and lambdas in many other classes. It works, but it clutters long conditions such as the chained equality check in `KhatamEntity`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter` directly. This is purely a readability change.

A static import of `areEqual` would shorten the calls further. I'm not doing that, because the class prefix makes it clear these are Kotlin intrinsics and not local helpers. Behaviour must not move. When prefs is null, bl is null, the else branch runs, the enabled icon shows and the enable toast appears, same as before. I still need to check that no file already has a conflicting `Intrinsics` name. A compile check is enough, and tests should stay green unchanged.